The headset connection code is very hard to read and maintain. The link library and the shared base activity expose one- and two-letter names like c, d, b, m, n, k(), l() and j(). One method name even does two unrelated jobs: setting the event handler and connecting to a device. Anyone touching the connection screen, the main screen or the test host has to guess what each call does. Give these types, fields and methods descriptive names throughout the app and its tests. Runtime behaviour must stay exactly the same.

Today the connection screen extends a base class called com.a.b.a.a and talks to the headset through an inherited field m of type com.a.a.a.c. It reads the Bluetooth adapter from an inherited field n. It overrides k() to supply its handler, l() to react to Bluetooth turning on, and j() for Bluetooth turning off. The base j() calls m.b(), which drops the link. In the handler, msg.what goes through c.b.a(...) to get an event kind. Errors arrive as com.a.a.a.b, read with a(). Packets arrive as d, with e(), h() and d() giving payload, command and status, and the status is compared against a_2.b.SUCCESS. The transport field is c.d.BT_SPP. None of this says what it means. The only way to follow it is to trace each call, and that is the whole problem.

Worse, m.a is overloaded. m.a(handler) in the base onCreate and onResume routes events, while m.a(device, connectionType) in connectDevice opens a connection. The base class is also named a, which shares its letter with the package segments around it. I want each concept to get its own name. The link becomes GaiaLink, obtained with getInstance(). Its methods become setReceiveHandler, connect, disconnect and isConnected. Its message enum becomes GaiaLink.Message with valueOf, and its transport enum becomes GaiaLink.Transport. The packet type becomes GaiaPacket with getPayload, getCommand and getStatus, the error type becomes GaiaError with getReason, and the status enum becomes Gaia.Status. On the base side, the class becomes BaseActivity, m becomes link, and n becomes bluetoothAdapter. The hooks become createHandler, onBluetoothOn and onBluetoothOff.

I could instead add comments next to each cryptic call, or wrap the link in a thin facade with readable methods. Comments rot and don't help at call sites in other files. A facade would leave the unclear names reachable and add a layer that every screen must use consistently. Renaming at the source gives one vocabulary everywhere, and the compiler catches every missed reference.

This has to be purely mechanical. In ConnectionActivity, the null-and-enabled checks on the adapter in scanBondedDevices, showConnectedDevices and startConnection must keep their exact conditions. startConnection still calls getBondedDevices() on the adapter even on the branch after the enabled check. connectDevice still disconnects when connected and otherwise connects. The failure path still logs the reason behind LOG_ENABLED, and success still compares status for equality with SUCCESS. The overridden onBluetoothOff still just calls super. Overrides are the risky spot: if a subclass keeps an old name while the base is renamed, it silently becomes an unrelated method, and the hook never fires. So I keep @Override on every one, so the compiler flags any mismatch.

Other places follow. MainActivity extends the same base and passes m to HeadsetCommands in many calls. Its createHandler override and its null check on the link need the new names. GaiaHandler switches on the message mapping and casts the error. The test host resets state with c.a().b(). HeadsetCommands takes the link as a parameter in requestState, requestInfo, requestLevel, handleNameResponse and the enqueue helpers. Its parameter types and internal calls probably need the same update, and I still need to check that.

For tests, the existing flows should pass unchanged once the host uses GaiaLink.getInstance().disconnect(). Those flows cover picking a bonded device, connecting, querying name and mode, failure skipping to the next device, and Bluetooth off dropping the link. I'd also pin down that toggling Bluetooth state still reaches onBluetoothOn and onBluetoothOff in both screens, and that the handler created in onCreate is the one the link delivers to after resume.